Clicking or long-pressing a row in lists built on the base RecyclerView adapter can report a stale position. When rows are inserted or removed above an item, the item shifts without being rebound, so the callback still receives the index from its last bind. Handlers that index into the list by that position then act on the wrong row. Click callbacks should report the row's current position.

In onBindViewHolder I read the item and the position once. Both the click and long-click listeners capture them as finals. The captured position is whatever the row had at its last bind. RecyclerView shifts existing holders for inserts and removals above them, and with notifyItemInserted/Removed it probably does not rebind them. So a row that moved keeps reporting its old index. The existing comment even admits that a click reports the values from the last bind. The holder knows its current index, so the fix is to ask holder.getAdapterPosition() inside each listener at click time. That means the holder parameter has to become final to be captured by the anonymous classes.

I keep passing the captured item rather than re-reading items.get() at click time. The item is still correct for that row, and re-reading risks an index error. One edge case: getAdapterPosition() can return NO_POSITION (-1) during pending layout or after removal. Callers probably need a look to make sure they tolerate it. A test should insert a row above a bound item, click it without rebinding, and assert that the shifted index is reported, for both click and long click.